Several response bean classes, FundingBean among them, expose public setters for fields that are only filled from server data and then read. Nothing should be able to change these values after parsing. The beans should become read-only from outside, so that display code can only read what the server returned and cannot quietly overwrite it.

FundingBean today pairs almost every field with both a getter and a setter: gid, name, yearyield7, seven_note, note, pur_amount_min, type, money, color and create_time. The beans are Serializable and probably filled by a JSON library that writes fields directly rather than calling setters. If so, the setters only add surface area: any caller can overwrite parsed values. The same pattern runs through GetWealthHomeBean, RechargeHistoryItem, WalletDetailBean, SortBean, FoodAttributeBean, CommonDataBean, PayLaterInstallmentDetailsBean and OrderDetailBean, so I'm removing the setters from all of them together.

I could instead make the fields final and add constructors, but that fights the reflective deserializer, which needs a no-arg constructor and writable fields. Dropping the setters keeps parsing as it is. I'm leaving the getters, and whatever else sits between getMoney_after and getCreate_time, untouched. Before removing each setter I need to search the project for callers. Any call site that builds or edits one of these beans has to be reworked, or the build fails. I also need to confirm the parser doesn't depend on setter-based binding. A test should parse a sample response into FundingBean and check that each getter still returns the parsed value.